The player's TheIntroDB submit button opens an empty side panel. Nothing appears in it, so viewers cannot send intro or credits timestamps to TheIntroDB while watching. The panel should show a submit form with these parts:

- The intro and credits ranges the player currently skips by. A viewer's own saved skip settings take priority over the item's built-in segments.
- A 使用当前位置 button that fills in the current playback position.
- A way to tell whether a TheIntroDB API key is saved.
- The result of each 提交.

Back and close should dismiss the panel the way the other panels do.

In `playerSidePanel`, the `when` over the panel type renders sheets for the existing panels. `THEINTRODB_SUBMIT` has no branch, so it falls into `else -> Unit` and the sheet stays blank. I'll add a branch that wraps the submit form in `SheetContainer`. Dismissing the sheet and the form's close both run `PlayerActionTask(viewModel, 13)`, and back runs task 12, the same as the other panels.

The form has to start from the ranges the player really skips by, not only the item's `skipSegment` and `creditsSegment`. Otherwise a viewer who corrected a segment locally would see stale values. I'll collect `localSkipSegmentsDataStore` through `parseSegments`, with `viewModel.localSkipSegments` as the initial value so the first frame isn't empty, and look up the item's `mediaId`.

The rule for intro and outro is the same:
- With no stored override, use the item's segment.
- With an override, use it only when it is enabled, `startMs >= 0` and `endMs > startMs`.
- With a disabled or malformed override, pass null, not the item's segment. The player skips nothing in that case, so the form should not pretend it does.

The form also gets:
- `snapshot.positionMs` for 使用当前位置.
- `_introDbState` as its submit state.
- `clearSubmitState` wrapped in a remembered `ClickAction`.
- A boolean for whether a non-blank key is stored under "theintrodb.api_key". The panel only needs that flag to choose between its key button and the submit buttons, so I'll pass the flag rather than the key itself.

The intro callback takes a nullable start and a required end and forwards them to `submitIntro`. The credits callback takes a required start and a nullable end and forwards them to `submitCredits`. The casts must match those signatures.

Tests should pin down three things. First, an enabled valid override replaces the item's segment, while a disabled one, or one with `endMs` not after `startMs`, yields null. Second, with no override the item's segment passes through. Third, each 提交 reaches the right view-model method with the optional bound left null.